The browse journey tests (favorites, detail, featured, search, product browse) each start the app and a backend through a helper that belongs to the browse test package. Each test also carries its own per-test sandbox configuration, because the app keeps process-wide state in statics. Tests outside browse that need the same app start, sign-in, navigation and backend setup cannot reuse any of this cleanly. The shared setup should live in one common test-support place that any UI test package can use. The browse tests should keep the same behaviour.

Today FavoritesTest imports its helpers statically from BrowseTestSupport in the browse package: backend, click, next, select, startAppSignedIn and waitFor. In setUp it calls BrowseTestSupport.startBackend(). The class is also annotated @Config(instrumentedPackages = { "sandbox.browse.j07" }). The comment above it explains the reason: the app keeps its start, sign-in and managers in statics, so each test class wants a sandbox of its own. The sibling tests follow the same pattern with j05, j06, j08 and j10. That ties every journey test to a browse-only helper, and the sandbox key has to be hand-kept per class.

I am moving the helpers into a shared AppTestEnv under a testsupport package and pointing the browse tests at it. In FavoritesTest that means swapping the static imports to AppTestEnv and calling AppTestEnv.startServers() in setUp. The plural name probably means it can bring up more than the single backend. I also drop the per-class @Config annotation, which presumably only works if the sandbox isolation is now handled elsewhere. That still needs a check, because the "sandbox of its own" comment stays above the class. If isolation is not provided some other way, static state could leak between these classes. The alternative, keeping BrowseTestSupport and having other packages import from ui.browse, would make non-browse tests depend on a browse package.

The same edit has to reach DetailTest, FeaturedTest, SearchTest and ProductBrowseTest. That includes their direct qualified calls, such as BrowseTestSupport.back() and started(...). The old helper class probably has to be removed or reduced afterwards. The main check is running all of these classes together in one run and confirming that each still passes without interference from the static state the others leave behind.